Serializing and deserializing type expressions depends on hard-coded byte tags (1 to 8) that mark union members. Those numbers must match the flatbuffer schema by hand, so if the schema changes, nothing flags a mismatch. The tags should come from the generated schema definitions instead.

Right now each expression bean writes its own literal tag in `toFlatbuf`: NumberConstant passes `(byte) 1` to `FBTypeExpression.createFBTypeExpression`, StringConstant passes 2, Field 3, Unary 4, Binary 5, BinaryExact 6, TernaryIf 7, and Function 8. `TypeExpression.fromFlatbuf` casts `typeexpressionType()` to int and switches on the same bare numbers. The comments next to the StringConstant and TernaryIf calls ("it must agree with the schema") show the coupling is only kept by hand. A reordered or inserted union member would quietly mislabel data in both directions.

Since flatc already generates `FBTypeExpressionUnion` with named byte constants, I'll use those in every writer and as the switch cases. The reader's int cast can then go, because the constants are compile-time bytes and the switch can work on the byte directly. Some comments still quote numeric tags, and I should check whether they still read correctly. A round-trip test for each expression kind should confirm that what is written comes back as the same bean type.